The lobby's player list does not work with the shared list component it is built on. Its rows are meant to have their own look: each row's buttons, the hovered button picked out, and the pressed button shown darker. None of that comes through, and the panel's calls to count, fetch, select and re-add rows do not line up with what the list component offers. I want the player list to plug into the shared list properly. Its custom row drawing should be used. Counting, lookup, selection clearing and re-listing of rows should go through the list's own operations, so the lobby shows and updates players correctly.

Right now PlayerListPanel extends Settings and defines three drawing methods: paintRow for a plain row, paintSelectedRow for the row under the mouse, and paintHoverRow for the row with a pressed button. The last two fall back to paintRow when hoverIndex or selectedIndex is -1. Elsewhere the panel calls itemCount, itemAt, getSelected, select and updateItem to walk, read, clear and re-list rows. These names look like the panel's own idea of the list API, not the one Settings exposes. The sibling ClickableLogPanel, for example, uses findItem and removeItemNamed directly.

I think the root cause is a naming mismatch. If Settings paints each entry through hooks named drawItem, drawSelected and drawHover, then the panel's paint* methods are never called. They sit there as unrelated methods, and the rows get whatever default drawing the base class does. In the same way, the helper calls probably point at names Settings doesn't have under those spellings. I still need to check the exact signatures in Settings: Graphics, Object, int for the draw hooks, plus getCount, getItem, getSelectedItem, setSelected and addItemNamed. The renamed methods have to override, not overload.

I could instead add aliases such as itemCount and itemAt to Settings. That would leave two names for every operation. It also wouldn't fix the drawing, because the paint methods still have to be real overrides for the base class's painting to reach them. So I'll rename on the panel side. The three draw methods take the hook names. The internal fallbacks from the selected and hover variants now call drawItem. Every count, get, select and re-add call moves to the base names. The method bodies otherwise stay as they are. That includes which index each variant checks, the colours taken from game, and the text drawn at x 500.

Edge cases. After a row's selectable flag flips, it is re-listed with addItemNamed(row, row.describe()). The re-listing routine does removeItem followed by addItemNamed, so the row shows up again under its new description and is not duplicated. That depends on addItemNamed appending rather than replacing, which I need to confirm in Settings. The free-number helper returns getCount()+1 when no gap is found, so it must count the same entries the list paints. In mousePressed, getSelectedItem can return null when selectedIndex is positive but stale, and the existing null check covers that. mouseReleased resets selectedIndex, repaints and then calls setSelected(-1). That order should leave no row highlighted.

Beyond this file, applyEntry relies on game.db.find. ClickableLogPanel provides it, returning a GameItem. The status loop builds names from row.name and row.selectable on ChoiceGroup. Any other Settings subclass that copied the old names would need the same treatment, so I'll search for paintRow, itemCount and itemAt across the project.

A test should check several things. Painting the panel invokes drawItem for plain rows. With hoverIndex set, drawSelected draws the highlight, and with it at -1 it falls back to drawItem. With selectedIndex set, drawHover draws the darker pressed look. Toggling selectability re-lists the row with its describe() text, and the list count stays the same. The fallback number equals the row count plus one. After a mouse release, nothing is selected. applyEntry should apply the looked-up item to every non-null row up to getCount.